The update prompt in UpdateUtils is built by hand: its own Dialog, its own layout, a hardcoded Chinese title ("发现新版本 v…"), and its own click and window setup. As a result it looks different from the app's other confirm/cancel dialogs, and its title can't be translated. The update prompt should use the same common dialog as the rest of the app, with its title and button labels taken from string resources. The behaviour must not change: the release notes are shown, confirming opens the download URL, and cancelling closes the dialog and does nothing else.

Right now showUpdateDialog creates a Dialog with R.style.custom_dialog and inflates R.layout.dialog_update. Touching outside does not cancel it, but back does. It fills tv_update_title with a hardcoded "发现新版本 v" plus the version name, and tv_update_notes with the notes. Cancel dismisses the dialog. Ok dismisses it and then starts an ACTION_VIEW intent on the URL. Finally it sets the window to MATCH_PARENT, centres it, and shows it. The project already has DialogUtils.showCommonDialog, which takes a title, content, ok and cancel labels, and an OnClick callback. Keeping a parallel dialog implementation is the real problem, and the hardcoded title makes it worse.

My plan is to call showCommonDialog. The title will be the update_new_version string plus " v" and versionName, the notes go in as content, and the buttons use update_ok and update_cancel. onClickOk starts the view intent. onClickCancle and onClickClose do nothing. I'm assuming the common dialog dismisses itself on each button. I should check DialogUtils to confirm that, and also whether it keeps setCanceledOnTouchOutside(false) and the same cancelability, because I can't keep those settings myself anymore. All three string resources have to exist in the common module's R, so I need to add them if they're missing. Afterwards the imports for Dialog, View, Window, WindowManager, Gravity and TextView are no longer used. I'll also need to check whether anything else uses dialog_update before I delete that layout.

The Robolectric test in UpdateTest looks up the old ids, so it has to move to the common dialog's ids: tv_dialog_content for the notes, and tv_dialog_ok / tv_dialog_cancel for the buttons. The test should still confirm three things. The notes text shows up. Clicking ok launches ACTION_VIEW with the download URL. Clicking cancel closes the dialog, launches nothing, and shows no toast.